When the key exchange keeps failing with OncRpcException reason 7, the client retries again and again with no bound, so a persistent authentication failure can hang the caller. Reason 7 should get one retry, like the ARERR 9002/9003/623 cases, and then fail normally.

Inside the retry loop of the key-exchange method, an OncRpcException whose getReason() is 7 sets retry to true every time. If the server keeps answering with reason 7, the loop never ends. The ARERR 9002, 9003 and 623 path already guards itself by retrying only if no retry is pending. I want reason 7 to follow the same rule, so I add a check that retry is false to the reason-7 condition. A second reason-7 failure then falls through to the later branches. If connection skipping is on and numberOfRetries is below maxRetries, the receive-error branch may still retry. Otherwise the client closes and the exception is rethrown. I also update the Javadoc to match.

I could use a separate counter, but reusing the retry flag keeps this consistent with the ARERR handling already in the method. A test should pin two things. A single reason-7 failure followed by success still connects. Two reason-7 failures in a row close the client and rethrow instead of looping.